When the timetable screen cannot reach the server, it shows a single message and stops. The user cannot retry and has to leave and reopen the screen. When the server reports an expired session (code 999), the screen shows the message and leaves the user on a dead screen instead of returning them to login.

The timetable screen should handle these cases the way the registration screens already do. With no response, it should offer reconnect or cancel, and reconnect should reload the data. After the expiry message is confirmed, it should open the login screen and close itself.

Right now `TimetableActivity.onCreate` calls `showLoading` and sends a `ResultLoader` request for the sugang list inline. `onResult` lumps two cases together: a null result and any non-200 code. In both it shows one `AlertDialogHelper` alert, either `alert_msg_07` or the server message, and returns. Nothing lets the user retry, and a 999 gets the same treatment as any other error. The user stays on an empty grid with a stale key.

`SugangActivity.accept` already centralises this policy. It offers reconnect or cancel when there is no response, and for 999 it shows the message and then calls a `DialogListener`. I'll reuse it rather than build a second copy of those dialogs that would drift from the registration screens. To let reconnect re-send the request, I'll move the `showLoading` and `ResultLoader` call into a `load()` method. `onCreate` calls `load()`, and the reconnect callback calls it again when `which == 1`. I'll pass null for the argument I don't need; I still need to check what `accept` does with it. The activity will implement `DialogListener`. Its `onDialogResult` returns early unless `which == 1`. Otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `finish()`, so an existing login screen is reused and the timetable does not linger underneath.

If `accept` returns false, `onResult` stops there. Any other non-200 code still gets a plain alert with the server message. Cancel on the reconnect dialog just leaves the screen as it is. A reload after reconnect goes through `showLoading` again, so the loading state stays consistent.

The web screens get a related change. `WebViewConfigurer.open` will take a `BaseActivity` instead of a plain `Activity` and install a `SugangWebClient`, so links stay inside the app. I need to check that every caller of `open` is a `BaseActivity`.

For the tests, I'm replacing the bridge helper's fixed idle-then-click with a shared `confirm()` helper. It waits via `TestSupport.idleUntil` until the latest `ShadowAlertDialog` exists and is showing, clicks the positive button, idles, and returns the dialog's message so assertions can check the text. This needs an `AlertDialog` import. The new timetable test stops the stub server, starts the activity, and waits for a dialog. It then restarts the server, confirms that the reconnect dialog text equals `alert_msg_07`, and checks that `items` gets filled, which proves the reload happened. Next it sets the session key to "expired", starts a fresh activity, and confirms the message "세션이 만료되었습니다. 다시 로그인해 주세요.". Finally it asserts that the next started activity is `LoginActivity` and that the timetable is finishing.

The hybrid menu test currently puts a `MessageEntry` into the global `AppConfig.actions` map to fake `mainHybrid0`. That mutation probably leaks into other tests and hides the real configuration path. Instead, the test will log in as 20250002, whose hybrid type maps to `mainHybrid1` (YNNNN). It opens menu index 1, expects `search_idx=1` in the URL, and checks that the page contains the 2025 first-semester registration notice title. The `Map` and `MessageEntry` imports can then go, and the class comment should mention the second account.